The house-wanted list in the mall's housing section cannot be searched. Every request for wanted posts ignores what the user types. Users need to find wanted posts by words from what the seeker wants, just as houses to let can be searched. Results should stay paged.

ShopRentListApi holds only openId, page and limit. In getObservable it calls service.shopRentList with openId, page and limit, and passes null in every other slot. One of those null slots, the second to last, is where the rent description filter goes. So the server never receives a search term, and any search box on the wanted list has nothing to send. The fix is a rentDesc field with a fluent setter, returning this to match the other setters. getObservable then passes that field in place of the null. I am not adding a separate search API, because the service method already takes the parameter. A null rentDesc still sends null, so callers that never set it behave as before.

The new wanted-list view model needs to call setRentDesc before setPage. I should check that the ShopRentInfo fields such as id line up with the server's response. A test should seed several wanted posts and search by a word from one rentDesc. It should assert that only matching rows come back, and that opening a row shows that post.